The JView tests only build views straight from TestView, so the case where a view's named methods are inherited from a superclass is never exercised. A view subclass that adds nothing should still have its methods found and behave the same. The tests should cover this.

Today the packed helper builds a TestView directly on a parent frame, packs it and returns it. The view machinery probably looks up methods on the view by name. When the concrete class declares those methods itself, a lookup that only searches declared methods and one that climbs the hierarchy behave the same. So the tests cannot tell them apart, and a regression in inheritance handling would go unnoticed.

I'll add a nested SubView that extends TestView and only passes the parent window to super. Packed then builds a SubView. Its return type stays TestView, so every test that goes through packed now runs against an inherited method set without any other edits. I prefer this to a separate dedicated test: it costs nothing extra, and the existing assertions still pin window placement and behaviour. SubView needs its own serialVersionUID, as TestView is serializable. Tests that build TestView directly stay as they are, so the direct case is still covered. If lookup only checks the runtime class's own methods, these tests should now fail. That failure is what they are meant to pin down.